On the login screen, the progress spinner stays up after a login attempt that does not succeed. This happens when the user dismisses the dialog, cancels the external authentication flow, or gets a "no user" or auth error toast. The user is left with a stuck screen. The spinner should go away in every one of these cases so the user can try again.

Separately, returning from the request-code 1000 flow should only retry login when that makes sense. Right now it keys off an email value that may be stale.

`showProgress(true)` goes up when a login begins, but the failure paths never bring it down. `showToastNoUser` and `showToastAuth` only clear `currentUserTextView` and show a toast. The auth callback's `onCancel` only logs "User cancelled login." The dialog fragment that builds its own dialog and holds `loginActivity` has no cancel handler. I'll add `showProgress(false)` inside both toast helpers so every caller gets it. I'll also call it in the callback's `onCancel` and in an `onCancel(DialogInterface)` override on the dialog fragment, which calls super and then `loginActivity.showProgress(false)`. Doing it in the helpers means each call site doesn't have to remember it.

In `onActivityResult` for request code 1000, the check `email.isNotEmpty()` reads an outer `email` before the local one is declared. That outer value is probably stale. I'll read `binding.email.text` first and test that value. I'll also require `!binding.email.isEnabled`, which probably means a login was in progress with the fields locked. Tests should check that the spinner is hidden after each cancel or error path, and that a 1000 result only triggers `login` when the field is non-empty and disabled.